The background drawable loader in the clock editor still refers to the old analysis and bean packages. Those classes have moved, so the loader no longer builds. It should use the relocated dominant-colour analysis and clock background types, and behave exactly as it did before.

Today BackgroundDrawableLoader imports analysis.DrawableAnalysis and bean.M3ClockBg. It passes a DrawableAnalysis instance straight into withContext(Dispatchers.IO, ...) as the block. That works only while the class is itself a suspend lambda. The analysis now lives at app.imagecrop.DominantColorLoader and the background type at clock.material3.bean.ClockBg. To keep the call sites readable, I am importing both under their old names with aliases. I am not renaming every use in the file. Because the loader probably can't be handed to withContext directly any more, I wrap it in a lambda and call the constructed object through invoke inside the IO block.

The result is still assigned to progressState after resuming in the calling context, and setLoading(loadingFlag, false) still follows it. IconDrawableLoader needs the identical edit. The preset code moves from M3ClockBg.all() to LAZY_GROUPS.value. A test should check that progressState receives the analysis result and that the loading flag clears afterwards.